When the device ID lookup in HttpRequestHelper fails, the exception is silently swallowed and the request goes out with an empty imei. Nobody finds out why. These failures should be reported to our crash reporting so we can see how often they happen and diagnose them, while requests still go through.

There are two places in HttpRequestHelper where the same block runs. When AppContext.extra is empty, it creates a DeviceIdentityProvider, calls getAppIdentifier(AppContext.appContext), and stores the result. Each block is wrapped in try/catch (Exception e) with an empty handler. Either way, requestParams.put("imei", AppContext.extra) runs next. When the lookup throws, extra stays empty and nothing is logged. That is why empty imei values show up with no trace.

I'll call CrashReport.postCatchedException(e) inside both catch blocks. That gives us visibility without changing control flow. Rethrowing would break requests that currently still succeed, and a plain log line would not reach us from the field. I'm leaving the empty-imei fallback as it is on purpose. I'll also update the comment, which currently says exceptions are swallowed. CrashReport's import probably needs checking. A test should show that a throwing provider still produces a request with imei put, and that the exception gets posted once per failed lookup.